The state classes call EngineHelpers checks through opaque short names such as q0, g0, H, F, r0, G and f0. Reading any transition means looking up what each one tests. I want every call site to say what it checks: on foot, accurate fix, at driving speed, battery low, and so on. Behaviour must not change; this is about making state transition logic reviewable.

In UbiDrivingState, activity data goes to DRIVING_NOT_DETECTED when EngineHelpers.q0 says the user is on foot. A location goes there when g0 holds, H does not, and speed is at least 0.0, which the log text calls an accurate slow-speed fix. The calls themselves don't say this; only the log strings and nearby comments do. The same gap exists in DrivingDetectionState (F, r0), GeofencingState (G, f0), PabloConfigurator (D) and DeviceContextDataProvider (P2). I'll give each helper a name that describes its check: isOnFoot, isAccurate, isAtDrivingSpeed, isHighConfidenceDriving, isAccurateAtDrivingSpeed, isBatteryLow, isMediumConfidenceDriving, applyPabloConfig and isWifiEnabled.

Adding wrappers alongside the old names would leave two ways to call the same thing. Renaming the helper definitions and every caller together keeps one name per check. The conditions, the speed >= 0.0 guard, the negation and the transition targets stay exactly as they are. Since this is a pure rename, other callers of these helpers probably need a project-wide search so none are missed. The existing state transition tests should pass unchanged: on-foot activity, a slow accurate fix, and a fix at driving speed should each still lead to the same transition as before.